The FFT handling in VisualizerProcessor is harder to read than it needs to be. It has a throwaway local alias for the magnitudes buffer and a redundant cast when scaling the first byte. I want it cleaned up for readability, with the computed magnitudes staying exactly the same.

When fft has at least 4 bytes, the method takes size as half its length and reuses this.magnitudes if its length already equals size + 1. Otherwise it allocates a new array. That check goes through a local named fArr that only mirrors the field and adds nothing, so I'll test this.magnitudes directly. The first entry is fft[0] divided by 128.0f and clamped at 0 with Math.max. The explicit float cast there is redundant, because dividing a byte by a float literal already widens it. Dropping the cast gives the same value. The loop that fills entries 1 through size - 1 from byte pairs through magnitude stays as it is.

This is a readability pass only. The allocation condition, the clamp and the indexing are unchanged, and there is no new edge case. A related cleanup elsewhere is probably just renaming a terse local in ExtraFlag.create. A test should check that, for a fixed fft array, the magnitudes come out exactly the same before and after the cleanup. It should include a negative fft[0], which must still be clamped to 0, and it should check that a second call with the same length reuses the same buffer.